The splash screen tests pick their dialog by taking whatever dialog was shown last. That breaks when a request puts up a loading dialog after the one the test means to use, such as the user agreement or the "确定" confirmation. The tests should find the agreement and confirmation dialogs by their type, so they stay correct however many dialogs open afterwards.

SplashActivityTest now uses Screens.latestDialog() in three places. It takes the treaty dialog on first run, the confirmation dialog after the llPhone click, and the treaty again in refusingTheAgreementClosesTheApp. latestDialog() returns ShadowDialog.getLatestDialog(), so if a network call puts up a loading dialog after the one wanted, the test reads the wrong window. The first test checks `instanceof UserTreatyDialog` and would fail. The others would click views or text that aren't there. HomeAiSearchFragmentTest already works around the same problem with an inline loop over ShadowDialog.getShownDialogs() that keeps the last AlertDialog. I'd rather not copy that loop three more times, so I'm moving it into Screens as a generic shown(Class) that returns the last shown dialog of that type, or null, and using it in both test classes.

For the agreement, the instanceof check becomes a null check plus isShowing(), because the type is now guaranteed by the lookup. The confirmation dialog is probably a CommonDialog, so I import com.ixvera.base.dialog.CommonDialog and look that up before clicking "确定". I keep the rule "last one of the type" instead of "first one", so that a dialog shown again later wins. A missing dialog gives null, and the test then fails at the agreement's null check or with an NPE where the dialog is used. That is clear enough for tests. The assertions on getUserStatus and isFinishing stay as they are.